The month field's input filter misbehaves when text is selected or pasted. Replacing a selected digit counts as going over two characters. Middle insertions read in the wrong order, and over-length input is let through instead of refused. The field should accept only valid one- or two-digit months.

Right now MonthInputFilter.filter works out the new length as dest.length plus source.length. That ignores the selection between destStart and destEnd, so overwriting a selected digit looks like growing the field past 2. When that length check trips, it returns null. For an InputFilter, null means accept the source unchanged, so over-long input actually goes through, which is the opposite of what the length check intends. The value being checked is also built by sticking source either in front of dest (when destStart is 0) or after it. That is wrong for replacements and for insertions anywhere other than the two ends.

I'll compute the length as dest.length minus (destEnd - destStart) plus source.length. I'll return an empty string to reject the edit, and build the candidate by calling StringBuilder(dest).replace over destStart..destEnd with the source. This models what the EditText will really contain, instead of adding more special cases. Tests should cover: replacing a selected "2" with "1", typing "1" before "2" to get 12, rejecting a third digit, a leading "0", and non-digits still being rejected through the exception path.